The compiler flags redundant casts in the lookup-step skip logging of ProductConfiguratorStore. These warnings clutter the build and hide real problems. The casts should go, while the skip loops and the warning text they log stay exactly as they are.

The skip loops write a warning for each skipped lookup step, and each log line casts nextStep to LookupProductConfiguratorStepModel inside the string template. In the second loop the while condition already checks nextStep is LookupProductConfiguratorStepModel, so nextStep is smart-cast there. Its lookupName was already read without a cast, and the cast on id does nothing. The first loop is probably guarded by a similar check, which makes its cast redundant too. I still need to confirm that nextStep there is a local var that nothing changes between the check and the log. If it were a property, the cast would be required.

I prefer dropping the casts to suppressing the warning or binding a new typed local. The try/catch that swallows logging errors stays. The log text and the fetchNextStep advance are untouched, so behaviour should not change. A test should confirm that lookup steps are still skipped and that the message format is unchanged.